The cloud save sync has no way to start a pass on demand. It also has no way to hold a lock in the Drive root folder, so two devices can sync the same saves at once. A sync pass should start when Drive is connected and no pass is already running, and it should start again once the app gets permission to read local saves. Callers need to write, read and release a lock file in the root folder and wait until each is done. Finally, a malformed LAST_SYNC value currently crashes a pass. It should count as no value instead.

The sync logic in this class is driven by step continuations and listeners, but nothing here gives the rest of the app a single call that kicks off a pass. That call should respect the connection state and the busy flag. The flag is used with compareAndSet, so it is probably an atomic boolean. I want a start(force) that returns false when isConnected() fails or when compareAndSet(false, true) loses, and otherwise posts the pass onto driveClient.executor. A no-argument start() forces the pass. The permission callback only needs to call start(), because a fresh pass is exactly what should happen once local saves become readable. Guarding with the busy flag here, rather than in every caller, keeps overlapping passes from racing on the same temp files.

For the lock, I'd rather reuse the existing task chain than write Drive calls inline. Writing goes through fetchRoot(), then a DriveSyncContinuation step, then an upload of a local file named savePrefix plus "feral.lock" in the external files directory, then cleanup. The upload is skipped when the root already holds a lock. The new savePrefix field defaults to an empty string, so the local name stays plain unless a caller sets it. Reading collects the first line into a StringBuilder and returns "" when there is no lock. Releasing deletes the file.

All three block the caller on a private monitor. I take the monitor before building the chain, and the final continuation has to acquire it to notify. That notify therefore cannot land before wait() releases the monitor, so a fast completion is not lost. A single wait() with no loop is still exposed to spurious wakeups. I also need to check that the notifying step runs even when an earlier step fails, or the caller hangs. These methods must never run on the main thread.

The crash comes from Long.parseLong on lastSync in two places. In the download step, a non-numeric value throws out of then(). In CloudFileSyncListener, it throws out of onComplete. I'll add one static parseLastSync that maps both null and a NumberFormatException to 0. Both call sites already treat 0 sensibly: downloads fall back to the current time, and the listener compares against lastModified, which is also 0 for a missing file. A single helper keeps the two paths from drifting apart again.

Several members this class touches are being renamed in the classes they belong to, and the references here have to follow. The DriveFolder child maps become childrenById and childrenByName. DriveFile's submit target becomes service. The request's displayName becomes fileName, and the task cast becomes BaseTask. The upload callable becomes UploadTask. The delete callable, whose current name is unclear, becomes a named FileDeleteCallable. None of these renames should change behaviour. The DriveRequest import goes away.

Tests should pin down parseLastSync for null, a non-numeric string and a normal number. start should return false when disconnected and false on a second call while busy, and it should execute exactly one runnable otherwise. readLock should return "" with no lock and the first line when one exists. writeLock should leave an existing lock untouched. Each lock call should return once its chain finishes, including when a step fails.